The activity class that handles in-app purchases, Tapjoy setup, receipt verification and avatar saving is harder to read than it should be. It has misspelled local names ("roulleteSku"), misleading ones (a GET request called "postM", a status code called "stateCode", a bitmap parameter called "desire"), pointless temporary aliases, and a hard-coded billing broadcast action string that repeats a value the billing helper already defines. Please tidy these spots so the code says what it does and reviewers are not misled. Runtime behaviour must stay exactly the same.

This class mixes several jobs: matching purchased SKUs against `rouletteSkus` both while handling purchases and when unlocking via `C.unlockRoulette()`, registering an `IabBroadcastReceiver` once billing setup succeeds, reading Tapjoy ids from manifest metadata into `U.APPID` and `U.SECRETKEY`, checking receipts with `HttpGet` calls, and shrinking an avatar bitmap in `saveBitmap`. Each works, but the names fight the reader. The loop variable in both roulette loops is spelled `roulleteSku`, and a grep for "roulette" does not find it. In the two verification methods the `HttpGet` is called `postM`, which suggests a POST, and the status code is called `stateCode`. In `saveBitmap` the parameter is `desire`, which says nothing about its role, and `src` is just a second name for the same object, used only to call `recycle()`.

The only line with a real maintenance risk is the broadcast filter. It builds an `IntentFilter` from the literal "com.android.vending.billing.PURCHASES_UPDATED". The receiver class we register probably already exposes that action as `IabBroadcastReceiver.ACTION`. I need to confirm the constant exists and holds the same string before I switch to it. Then the filter and the receiver share one definition and cannot drift if the helper is ever updated.

My plan is plain renames and small inlining, with no structural change. Both roulette loops get `rouletteSku`. In both verification methods, `postM` becomes `request` and `stateCode` becomes `statusCode`. The `saveBitmap` parameter becomes `avatar`, the `src` alias goes away, and `recycle()` is called on `avatar` after `ThumbnailUtils.extractThumbnail` has produced the 200×200 thumbnail. The Tapjoy setup drops the `TJ_APPID` and `TJ_SECRETKEY` locals and assigns the metadata lookups straight into `U.APPID` and `U.SECRETKEY`. The following `requestTapjoyConnect` call already reads from `U`, so it is unaffected.

I considered going further. The two roulette loops duplicate each other, and the two verification methods repeat the same GET and status-check pattern. Pulling them into helpers would be a nicer end state, but it changes control flow, and the roulette loops differ in what they do on a match. Keeping this to naming means a reviewer can confirm equivalence at a glance. Deeper refactoring, or replacing the deprecated `DefaultHttpClient`, can come later as separate work.

There are a few points to watch. In `saveBitmap`, `src` and `desire` were the same reference, so recycling `avatar` after extracting the thumbnail recycles the same object at the same moment. The null check at the top keeps its shape under the new name. I am not changing whatever the else branch does after logging "IS NULL". The inlined Tapjoy assignments still run in the same order, before `requestTapjoyConnect`. A null metadata value still ends up in `U`, exactly as before. Renaming locals cannot affect fields, but I should make sure neither `request` nor `statusCode` shadows an existing field in these methods. Nothing outside the class should need to change.

Because the intent is zero behavioural change, the main thing a test should pin down is that the registered filter still matches the old action string. A check that `IabBroadcastReceiver.ACTION` equals "com.android.vending.billing.PURCHASES_UPDATED" covers that. Beyond that, I would confirm that a purchase of a SKU in `rouletteSkus` still follows the roulette path and others do not, and that `saveBitmap` still produces a 200×200 JPEG from a valid bitmap. A clean compile plus these spot checks should be enough.